The news screens' toast helper currently delegates to the shared ContextUtils toast utility. It should show its own short toast instead, keeping exactly the same behaviour: shown on the application context, and returning nothing rather than crashing when showing fails.

Right now NewsSnackbars.showToast is a one-line pass-through to ContextUtils.showToast, and its KDoc says "same as" that method: short toast, null if showing throws. This keeps the news helper tied to ContextUtils for a single call. I want the helper to do the work itself while matching what the docs promise. It calls Toast.makeText with context.applicationContext, the resource id and Toast.LENGTH_SHORT, shows it, and returns the toast. Any Exception thrown while making or showing it is caught and gives null. Using the application context rather than the caller's context keeps the toast from holding on to an activity that is finishing.

I am keeping the signature, the @JvmStatic and the nullable return so that Java and Kotlin callers stay unchanged. I will reword the KDoc to describe the behaviour directly. I still need to check whether anything else in this object uses ContextUtils, so the import can go if nothing does. A test should pin down three things: the returned toast uses the short duration, the application context is used, and a failure inside makeText or show yields null instead of propagating.